The HomeTabViewModel factory declares its three provider fields (for TabPager, AuthManager and DeviceIdManager) with an unclear type, y5.c. That type does not fit the standard Dagger provider contract the other factories use. The fields should use the standard javax.inject provider type so this factory is consistent and compiles cleanly against Dagger.

The TabViewModelFactory that builds HomeTabViewModel has repositoryProvider, authProvider and deviceProvider fields typed as y5.c, and the trailing comments say they supply TabPager, AuthManager and DeviceIdManager. The class already implements Factory<HomeTabViewModel> and carries the QualifierMetadata and ScopeMetadata annotations. The odd field type is the one part that does not match. The sibling factories (SrpViewModelFactory, SrpRepositoryFactory, CppViewModelFactory, SearchRepositoryFactory) are all moving their y5.c fields to javax.inject.Provider<?>. This file should match them.

I'll use Provider<?> and not typed Provider<TabPager> and so on, because that is the form the sibling factories take. It also means any casts where get() is called keep working, though I still need to check the get() body in this file. The static newInstance stays unchanged. A test should confirm that the factory compiles and that newInstance builds a HomeTabViewModel from the three dependencies.